The lesson classes carry throwaway local variables that only copy another value and are used once. Particle spawners copy x and y into posx and posy before creating each particle. The render loops copy dTime into FadeTime or DeltaTime just to pass it to UpdateFade. These aliases add noise and suggest the values might differ when they never do. The code should read directly, with gameplay, particles and fades behaving exactly as before.

In this lesson, the feather loop runs thirty times and the splat loop runs ten times. Each pass assigns posx = x and posy = y and then passes those copies to MyApp.Particles.CreateParticle together with the random vx and vy. In the render method, a float FadeTime is set to dTime and used only once, near the end, in MyApp.UpdateFade(FadeTime). It is never reassigned, so it always equals dTime at the point of use. The other lessons, InGame and Lesson0 have the same pattern, sometimes named DeltaTime. Lesson5 and Lesson7 also have single-use scale floats, and Lesson5 has two volume aliases.

Inlining is the right fix. These are ints and floats copied by value and never modified, so passing x, y and dTime directly is behaviourally identical. I am not hoisting or renaming anything, and not touching the random velocity ranges. The surrounding logic is also left alone: the pause condition on ShowingInstructions and ShowingGameOver, the Buttons.Update call, and the order of UpdateFade relative to drawing. One thing to confirm is that dTime is not changed between the old FadeTime assignment and the UpdateFade call. In this file nothing visibly touches it in that span. I still need to check each sibling file the same way before collapsing its alias.

No new test is really warranted, because behaviour does not change. A quick check that spawned particles still originate at the tap position and that fades progress at the same rate would confirm it. A build is also needed to make sure no removed name is still referenced elsewhere.